When saving a benefit fails, the client gets back an empty object rather than the "#Erro# ao atualizar dados." error answer, so the user sees no error message. The failure response should carry that error answer so the UI can report the problem.

In the save method, the try block builds resultJson and adds TIPOBENEFICIO, which it reads from TFPTBE by CODTBE. The catch block calls FolhaReturnObject.createExceptionReturnObject with the message and the exception, but it throws the return value away. It marks the context rollback-only when a context is present, and then the response is set from whatever resultJson holds. That is an empty or partial object, which is why the client gets nothing useful. The fix is to assign the exception return object to resultJson inside the catch. The rollback and the finally block, where formulas are recompiled, stay as they are.

I'm assigning the result, not building the error inside the finally block, because the helper already produces the error answer and other callers probably use it the same way. Any TIPOBENEFICIO written before the failure is dropped with the replaced object, and that is fine. I'm also updating the doc comment. A test should force the save to throw and check that the response is the error answer with the message, and that rollback is still requested.